Several getters in DeviceInfo put a value in a local variable only to return it on the next line. It is clutter that linters flag. The methods should return their values directly, and their behaviour and results must stay exactly the same.

In getUniqueId, getAndroidId, getPackageName and getScreenSize, the code computes a value, stores it in a local (uniqueId, androidId, pkgName, screenSize) and then returns that local. Nothing else reads these locals. They add no clarity and are the classic "redundant local variable" inspection warning. The fix is to return each expression directly. Making the names more descriptive or adding comments would not help, because the method names already say what comes back.

The key thing is that no expression changes. getAndroidId still calls Settings.System.getString with Settings.Secure.ANDROID_ID, and getScreenSize still builds the height-then-width string from out.y and out.x. Any quirk in those calls is beyond what this cleanup should touch. No callers need to change, since signatures and return values are identical. An existing test, if there is one, should still pass unchanged. The useful thing to pin down is that getScreenSize keeps its "height*width" format.